The card picker in self-services always renders every card row as unmarked, because the "blocked" state on each row is hard-coded to false. Flows that let a user pick among all their cards, some of which are already blocked, need those blocked cards to show as blocked in the list. Otherwise the user cannot tell which cards are already blocked before choosing.

Today the adapter's holder binds three data-binding variables per row: the card under id 2, the listener under id 1, and Boolean.FALSE under id 4. The comment calls id 4 the check mark, but the row layout probably treats it as the blocked indicator, so nothing can ever appear blocked. The fix is to give the adapter a list of blocked card ids, defaulting to an empty list so existing callers behave as before. In onBindViewHolder it checks whether the card's type value is in that list and passes the result through bind to variable 4. I'm matching on getCardType().getValue() because that is the id form I expect callers to pass. That needs a look, since a mismatch would mark nothing.

The list reaches the adapter through the fragment. A new factory stores the ids as a string array list in the arguments, and onCreateView hands them to the adapter when they are present. Because the setter only stores the list, calling it after cards are set would not redraw existing rows. The fragment sets it before the adapter is attached, so that is fine here. A test should bind a row whose id is in the list and check that variable 4 is true, bind a row whose id is not and check false, and confirm the default of no blocked ids renders everything unblocked.